The view-binding classes call helpers with one-letter names such as Utils.e, Utils.d and Utils.b. Readers cannot tell what each call does or what happens when a view is missing. They should use the descriptive helper names instead, with binding behaviour unchanged.

Today RefundItemListFooterView_ViewBinding binds its footer TextView through Utils.e and its click-target button through Utils.d, then casts that view to Button through Utils.b. Each call passes the source or an already found view, an id, a field description and sometimes a class. From those arguments the intent is clear. Utils.e finds a required view as a given type, Utils.d finds a required view, and Utils.b casts an already found view. So I'm renaming the calls to findRequiredViewAsType, findRequiredView and castView. Every argument, the order of the steps and the debouncing listener setup stay exactly as they are. The button is still looked up once as a View for the listener, cast for the field, and kept for unbinding.

The same pattern runs through the header, calendar activity, out-of-area activity, address summary fragment and probably other bindings. They all change together so that nothing in the project still calls the short names. I still need to confirm that the Utils class in use really provides the descriptive methods with matching signatures. A test should check that binding still fills the footer and button fields, and that a click reaches onButtonClicked.